The response adapters reach the built-in String adapter in two inconsistent ways. Some use an opaque member `Adapters.a`, others use `Adapters.StringAdapter`. That makes the adapters hard to read and review, and they depend on a member name that says nothing. Every adapter should refer to the string adapter the same clear way, and behaviour must not change.

The Event adapter for GetSharedTicketQuery reads its single "name" field with `Adapters.a.fromJson` and writes it back with `Adapters.a.toJson`. It is unclear what `a` means. In context it is plainly the String adapter, since it decodes into a `String?`. Sibling adapters use the same unclear member for urls, tags, typenames and messages. Others spell it `Adapters.StringAdapter`. I'm switching all of them to `com.apollographql.apollo.api.StringAdapter`, imported directly, and dropping the `Adapters` import wherever it becomes unused. I could standardise on `Adapters.StringAdapter` instead, but importing the top-level `StringAdapter` is shorter and leaves no trace of the opaque alias.

This has to be a pure rename. I should confirm that `StringAdapter` resolves to the same object `Adapters.a` pointed at, so that null handling and the `selectName` loop keep behaving as they do now. Any remaining `Adapters.a` use in files I'm not touching here still needs a search. A round-trip test should pin this down: deserialize a `{"name": ...}` payload into `Event2`, serialize it again, and check the field value and the "name" key are unchanged.